Reading values with CppDataInputStream has to be correct even when the underlying stream returns fewer bytes per read than were asked for, as a socket may. The test for it should show that ints and strings, including multi-byte characters, still decode correctly when bytes arrive in small pieces.

The round-trip test in BaseTest feeds CppDataInputStream from a plain ByteArrayInputStream. That stream always hands back as many bytes as requested, so the test never covers a short read. A reader that assumes one read call fills its buffer would pass here and then return corrupted ints or strings over a real connection. I want the test to fail for that kind of reader. The reading code probably needs to loop until it has all the bytes it wants, and I still need to check how it handles this today.

Rather than build a socket pair or a new helper class, I wrap the byte array stream in an anonymous FilterInputStream. It overrides read(byte[], int, int) to deliver at most one byte per call. Single-byte reads pass through unchanged, and FilterInputStream's read(byte[]) goes through the three-argument form, so every bulk read is throttled. One byte per call is the worst case. It splits the four-byte ints and the UTF-8 bytes of "中" across separate calls. The existing assertions stay as they are: -2, "AB中" and 70000 must still come back in order.